The media player controller does not build. Its brightness and progress seek listeners live in separate classes in the same package, and they call controller members that either are private or do not exist, and they read a last-progress value the controller never declares. Dragging the brightness bar or the progress bar in the video player should work as before: turn off automatic brightness, set the window brightness, show the formatted seek time and update the voice icon. The app needs to compile and run again.

Today `MediaController` keeps its helpers private. `formatTime`, `updateVoiceIcon`, `setWindowBrightness`, `isAutoBrightness` and the static `disableAutoBrightness` are all private. The listeners that were split into their own classes, `BrightnessSeekListener` and `ProgressSeekListener`, reach into the controller. They use names like `seeking`, `canAdjustBrightness`, `setBrightness`, `adjustBrightness` and `stringForTime`, which do not match what the controller has. `ProgressSeekListener` also relies on an `unusedCount` field that holds the last progress, so it can tell a forward drag from a backward one, and `MediaController` has no such field.

The fix goes in two directions. In the listeners, I point the calls at the controller's real names: `dragging`, `isAutoBrightness`, `disableAutoBrightness`, `setWindowBrightness` and `formatTime`. The `dragging` flag probably already exists on the controller, but I will check. In `MediaController`, I drop `private` from those helpers and from `updateVoiceIcon`, which is probably called by another listener, so that classes in the same package can see them. I also add the `int unusedCount` field next to `playPosition`. I do not add wrapper methods under the old listener names, because that would give the same behaviour two names. Package-private access is the narrowest change that lets the split-out listeners compile without making these helpers public API.

The behaviour itself should not change. `setWindowBrightness` still maps 0 to 255 onto the window's 0.0 to 1.0 brightness. The listeners keep their floors: 26 while instant-seeking and 10 on release in deferred mode. `formatTime` stays the same. A test should check that dragging the brightness bar turns off automatic brightness when instant seeking is on, and that it sets the window brightness to 255 times progress divided by 100. It should also check that the progress drag shows the formatted time in `infoView` and clears `dragging` on release. A build that passes is the first check.